In the create-article flow, the hashtag field on the category step does not keep tags as the author typed them. If the author goes back from the preview, or the step redraws after a category error such as "Maks Kategori yang dipilih hanya boleh 2", the tags can run together or repeat. The saved article can then get the wrong keywords. After any such round trip, the field should show exactly the tags that were entered, separated by spaces. The published article should store those same tags.

In `CreateArticleCategoryFragment.initTag`, each saved tag is turned into a chip-drawable span over its bare text. The spanned text is then put into the `textInputMetaKeywords` field. Two things go wrong. Nothing clears the field first, so whatever it already showed stays and the tags are added on top of it. Each tag is also appended with no separator, so neighbouring tags touch. Splitting the text back into keywords then probably gives one merged word instead of "tidur" and "bayi". Either fault shows up when `initTag` runs again on text that was already rendered. That probably happens when returning from the preview or when the step redraws after a category error.

I plan to clear the field's text at the start of `initTag`, so it holds only the saved tags. I will also append a single space after each spanned tag so the tags stay apart. I could instead try to compare the current text with the tags, or strip out old spans. Rebuilding the field from the tag list each time is simpler and does not depend on what was shown before. The trailing space is harmless because the keyword text is trimmed when read.

The tests should pin down three things. First, going back from the preview shows "tidur bayi" again. Second, going forward to the preview still works. Third, the stored article's keywords are exactly ["tidur", "bayi"]. In the error test, I will type three tags, trigger the category-limit error, and untick one chip. The field must still read "berjalan balita motorik", so a redraw after validation keeps the tags intact.